The callbacks that drive the sign-up management screen change the visibility of their layouts with bare integers: 0 means visible and 8 means hidden. A reader has to know Android's constant values to tell which state each layout ends up in. That makes the loading, empty, error and list states hard to check, and a wrong number would be easy to miss. The same pattern runs through other screens' callbacks. Each state change should plainly say whether a view is shown or hidden. Runtime behaviour must stay exactly the same.

In JoinManageCallback2, every state transition calls setVisibility with a literal 0 or 8. This covers onBeginConnect, onDataError, onNetError and applyJoinManageData. The screen has several parts: loadingLayout, emptyLayout, netErrorLayout, recyclerView, screenLayout, noSendmsgLayout and attestationLayout. Which of them is showing depends entirely on those numbers. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the intent only shows if you already know that mapping. Some neighbouring classes even carry comments explaining that "0 is View.VISIBLE and 8 is View.GONE", which shows the literals need a translation to be read.

I'll import android.view.View and swap each 0 for View.VISIBLE and each 8 for View.GONE. I won't add local constants or a helper such as showOnly(view), even though the repeated groups of calls invite one. A helper would change the structure of every callback. It would also hide the small asymmetries that matter here. One is the `if (!this.isRefresh)` guard around screenLayout. Another is that onNetError and onDataError leave recyclerView handling slightly different. onDataError hides recyclerView, but onNetError never sets its visibility at all. Keeping a literal one-to-one swap means a reader can compare old and new values and see that nothing changed.

The edge cases worth keeping intact are about ordering and conditions, not values. The attestationLayout logic depends on AppConfig.getUserPublishAuthState(), getUserPublishApplyValidateState() and listCount > authLimit. After that, a check on authLimit == 0 forces the layout to GONE. That check has to stay last so it still overrides the earlier branch. In the empty-list branch, attestationLayout is hidden again. screenLayout is hidden only when not refreshing, so a pull-to-refresh keeps the filter bar in place. I'm not touching any of that, only the argument values. I should also watch that 4 (View.INVISIBLE) doesn't appear anywhere in this file. If it did, it would need its own constant rather than being folded into GONE. I'll give the file a final scan for any literal 0 or 8 passed to setVisibility that I missed.

The same cleanup is going into other callbacks: CheckedTicketsRecordRefreshListener, InvoiceHistoryCallback, VoteDetailsCallback2 and BankListCallback, with more beyond those. Each of them needs the View import where it doesn't already have one. CheckedTicketsRecordRefreshListener already uses View.VISIBLE in one place, so that file probably has the import already. Its comment about 0 and 8 becomes somewhat redundant once the constants are named. The comment is still true, though, so leaving it is harmless. In JoinManageCallback2, the new import sits alongside android.content.Intent.

Since the constants compile to the same integers, the behaviour is identical. The bytecode should be the same apart from the import, which has no runtime effect. No API, resource or layout changes are involved.

As for tests, a Robolectric or instrumentation test of the fragment's state machine would be the thing to pin down. After onBeginConnect, only loadingLayout should be VISIBLE. After onNetError, netErrorLayout should be VISIBLE with the text "网络不给力哦!!" and loading and empty hidden. After a non-empty applyJoinManageData, recyclerView, screenLayout and noSendmsgLayout should be VISIBLE and emptyLayout GONE. After an empty result, emptyLayout should be VISIBLE and attestationLayout GONE. A separate case should check that authLimit == 0 always yields a GONE attestationLayout. Whether such tests already exist still needs a look. Either way, they would confirm this refactor and guard against real regressions later.